The conversation screen's lifecycle work is defined twice: once as Kotlin classes in the conversation package, and again as the ChatLifecycleObserver and ViewLifecycleObserver classes. The second pair is written against a different lifecycle interface and reacts to the wrong events. Setup runs on pause instead of resume, and preference observation runs on destroy instead of create. The screen should have one correct behaviour. The remote config loads once on resume, and preferences are observed once on create. Voice ends when the screen stops. On resume, the model selector, settings sync and input options start. The input's modes keep following the selected model.

Right now the conversation file carries its own ConversationLifecycleCallbacks and ConversationLifecycleObserver. Both switch on a `kind` int. On resume, kind 0 unsubscribes and launches `loadConfig`. On create, any other kind unsubscribes, launches `observePreferences`, and also starts ConversationLoader2, which drives the input's modes from the selected model. The observer variant works like this: on resume, non-zero kinds initialize the model selector and launch `refreshInputOptions`; on stop, kind 0 stops voice through an extension `GrokVoiceController.stop()` that ends a session only if one is running. ChatLifecycleObserver and ViewLifecycleObserver express the same idea with `$r8$classId`. They implement `lifecycle.LifecycleCallbacks`, not the essenty `Lifecycle.Callbacks`, and their resume and create work sits in onPause and onDestroy, so they cannot be registered on the component's lifecycle as they are.

I'd rather have one implementation than keep two that drift apart. I'll fix the Java pair and keep the Kotlin names as typealiases, because that is cheaper than rewriting the Java pair in Kotlin. The fixes are: move them to essenty's `Lifecycle`, put the resume work in onResume and the create work in onCreate, and launch through `getScope()` with `loadConfig`, `observePreferences` and `refreshInputOptions`. Call sites that construct ConversationLifecycleCallbacks or ConversationLifecycleObserver keep compiling, since the constructor shape (lifecycle, component, int) matches.

There is one gap. ChatLifecycleObserver's create path launches only `observePreferences`, not ConversationLoader2. To keep the modes following the model, I'll run ConversationLoader2 from InputStateSyncJob, right after `refreshInputState`. Then the modes start from a fresh snapshot and track changes from there. This needs a look at how often InputStateSyncJob runs. If it runs for every conversation set up and the loader collects indefinitely, the collectors could pile up unless the passed scope is cancelled between setups.

ViewLifecycleObserver also does more on resume than the Kotlin version did. It launches SettingsSyncAction on the chat controller's scope and calls `start()` on the voice controller. For that to exist, GrokVoiceController needs a `start()`, which can be a no-op for now since voice waits for its toggle. It also needs `stop()` as a member, which means the extension here would be shadowed by it and can go. `stop()` keeps the same guard: with no session there is nothing to end. The `launch` import, the Lifecycle import and the GrokVoiceController import become unused. ChatStateContinuation should also point at `refreshInputState` and `MutableStateFlow`, not the old names.

A test should pin down several things. The config loads exactly once across repeated resumes. Preferences are observed once after create. Stop with no running voice session does nothing, and stop with a session ends it. Resume initializes the model selector and refreshes input options each time. After the sync job runs, switching the selected model updates the input's modes.